MyCenterItemHelper still wraps every AppUtils.dpToPx call in an (int) cast when sizing the small head icon and the single-image fallback height. That cast is now redundant and clutters the code. The call sites should use the conversion result directly and behave the same.

In the view setup, headImageIco's layout height and width are both set from (int) AppUtils.dpToPx(10). In the single-image branch that is not capped by maxHeight/maxWidth, picHeight is (int) AppUtils.dpToPx(150) and picWidth copies it. I am removing the casts on the assumption that dpToPx already returns an int, so they do nothing. I need to confirm that in AppUtils first. If it still returns a float or double, these assignments will not compile without the cast. If it rounds where the old cast truncated, sizes could shift by one pixel.

Nothing else in the file needs to change. The receivers are int fields on LayoutParams and the int picHeight. The maxHeight/maxWidth path and the picWidth = picHeight assignment stay as they are. A test should check that the small icon comes out at the pixel value of 10dp. It should also check that the uncapped single image is square at the pixel value of 150dp, on more than one density.